Weibo image shares can arrive without their title and description, because the share is sent before those fields are filled in. Music shares also show the title a second time instead of the message text. Both kinds of share should carry the caption text the caller passed in.

In the image-sharing method of MSTVWeibo, share(context, imageObject) is called right after the thumbnail is attached. Only after that call are imageObject.description and imageObject.title assigned. Whether they reach the Weibo client depends on the SDK reading the object lazily, and I can't count on that. The fix is to move the share call after both assignments so the object is complete when the request is built. Copying the object or sending the fields separately would be more work and isn't needed.

In the music-sharing method, musicObject.description is set to title, so the message text only appears in defaultText. I'll set it to message to match how the image path uses the message.

Edge cases: if message is null or empty, the description may now be blank where it used to repeat the title. I need to check whether the SDK rejects an empty description.

A test should confirm that the object handed to share already has the given title and description. It should also confirm that a music share's description equals the message, not the title.